Click and toggle bindings across the app go through RxBinding helpers under meaningless one-letter names, such as RxView.d, RxCompoundButton.a, and in some screens a bare class o from com.h.a.c. Readers cannot tell that these produce click or checked-change streams. Every call site should use the library's real, readable method names, with the same behavior.

In this activity, the confirm view tvSure is bound through RxView.d with a one-second throttleFirst, and that calls changePassword with the raw text of etOld and etNew. The two toggles tbOld and tbNew go through RxCompoundButton.a, and each flips the visibility of only its own field. The names say nothing about what the streams emit, so each call site has to be traced to be understood. The behavior itself is fine. I want these to read RxView.clicks and RxCompoundButton.checkedChanges, the public RxBinding2 entry points, rather than adding local wrappers. The same pattern appears in LoginActivity, ReferralResultActivity, BaseSearchActivity and several dialogs and fragments. Files that call o.d also need their import switched to com.jakewharton.rxbinding2.view.RxView.

I keep the throttles, the consumers and the empty-string pass-through as they are. The call site relies on checkedChanges emitting the current state on subscribe, so each field's initial visibility should follow its toggle. I still need to confirm that against the library. A test should check that one click on tvSure within a second reaches changePassword exactly once, and that toggling tbOld changes only etOld.